The phone key-customize screen misbehaves after the user leaves it and comes back. Observers on its slot LiveData fields pile up, so callbacks fire more than once. The screen also crashes in onResume if keyCustomizeManager was never set. Returning to the screen should register each observer once and should not crash.

In onResume the fragment registers observers, for example through setTalkingLongPressObserver, and then calls setLeftOnClickListener and setRightOnClickListener. The comment there admits that these helpers read their LiveData fields directly and depend on keyCustomizeManager having been set in onActivityCreated. If that never happened, the calls probably fail on a null. onPause only logs and calls super, so nothing removes what onResume added. Every pause and resume cycle stacks another observer on isShowLeft, isShowRight, isRefreshView and the incoming-call and talking tap/long-press fields.

I will guard the two click-listener calls with a check that keyCustomizeManager is not null. In onPause I will remove this fragment's observers from all thirteen MutableLiveData fields through a small varargs helper that skips null fields, because some may never have been assigned. Removing them all in onPause matches how onResume registers them. A test should run pause and resume several times and confirm each observer fires once per value change. It should also resume with a null keyCustomizeManager and expect no crash.